Some callers, Java ones especially, cannot get a FirebaseLogger object. Logging works only through a static-style call. I want FirebaseLogger to offer the same lazy singleton access as the other managers, with instance-level logging, so every logger follows one pattern. Logging behaviour must not change.

Right now FirebaseLogger keeps a private nullable `instance` in its companion. Callers have no way to fetch an object, so all logging goes through the companion's `logFirebase`. That method does nothing unless InitConfigManager exists and its config enables Firebase logging, and a null config counts as disabled. The other managers are moving to one shape: an `@JvmField sInstance`, a non-null `instance` property, and a `getInstance()`. FirebaseLogger should match that shape so callers that expect it can compile against it.

I'll make `getInstance()` `@JvmStatic` so Java can call `FirebaseLogger.getInstance()`. The property getter needs `@get:JvmName("requireInstance")`, because on the JVM it would otherwise clash with `getInstance()`. I'll add instance methods `logFirebase` and `log` that delegate to `Companion.logFirebase`. The explicit qualifier matters: without it the member `logFirebase` would call itself. Tests should check three things: repeated `getInstance()` returns the same object, setting `sInstance` to null gives a fresh one, and instance logging stays silent when the config is missing or disabled.